In the AlmeNia section, a route for a single exercise exists, but the nav host never registers a destination for it. Navigating to one exercise from the exercises list therefore has no screen to land on. Users should be able to open an individual exercise and see its screen.

Inside the AlmeNia subgraph, the nav host registers each destination with UoeComposableKt.uoeComposable. It does this for the main route, for AlmeNiaDetailRoute and for AlmeNiaExercisesListRoute, and then hands the subgraph to graphBuilder.d. AlmeNiaRoute.AlmeNiaExerciseRoute has no registration, so the graph probably cannot resolve a navigation to it and the user never reaches that screen. The fix is one more uoeComposable call that follows the existing pattern. It takes a template instance, AlmeNiaExerciseRoute(0), and pairs it with a composable from almenia.AlmeNiaScreens, the same way the exercises list uses exercisesListScreen.

I keep the registration inside this subgraph, before graphBuilder.d is called, so the new destination shares the graph with its siblings rather than sitting in a separate graph. The 0 argument only serves as a template, like the other routes; the real id presumably comes in at navigation time, but I still need to check how uoeComposable reads the route pattern from it. The exerciseScreen entry in AlmeNiaScreens still has to be written, and the list screen has to navigate to AlmeNiaExerciseRoute with a real id. A test should navigate to AlmeNiaExerciseRoute with a non-zero id and check two things: that the exercise screen is shown, and that it receives that id.